The flask's automation item handler hard-codes its slot indices (0 for soil, 1 for spore, 2 for output) and the spore stack cap of 16 as bare literals. The same copy exists in every supported Minecraft version's module. If the flask's slot layout or the spore capacity used by the growth logic ever changes, these handlers quietly drift out of sync. Hoppers and pipes would then accept or extract from the wrong slot, or let too many spores in. The handler should follow the flask's own slot definitions and the growth system's spore capacity. Its behaviour should stay the same.

Right now FlaskItemHandler refuses insertion into slot 2. It only allows extraction from slot 2 and rejects slot 2 in isItemValid. getSlotLimit returns 1 for slot 0, 16 for slot 1, and 64 for everything else. These numbers repeat knowledge that lives elsewhere: which slot is the output, and how many spores a flask can hold. The comments say "slot 2" and "16" too, so the meaning exists only in the reader's head. A change to the block entity or to growth would not show up here.

I'll point each check at named slot constants on FlaskBlockEntity (SLOT_SOIL, SLOT_SPORE, SLOT_OUTPUT) and the spore cap at Growth.SPORE_CAPACITY. This means importing the Growth class from each version's content package. The switch in getSlotLimit uses those constants as case labels, so they must be compile-time constant ints. I need to confirm the block entity declares them as static final primitives with initialisers, or the switch won't compile. I'll leave the soil limit at 1 and the 64 default as they are. Nothing else here gives them a home, and the default also covers out-of-range indices. A few comments still mention "slot 2" or "16". They stay accurate as long as the constants keep those values, so I won't churn them.

The refactor has to be applied identically in the 1.21.1, 1.21.3, 1.21.4, 1.21.5 and 1.21.8 modules so they don't diverge. A test should pin the current behaviour. Insertion into the output slot returns the stack untouched. Extraction from soil or spore returns empty. isItemValid rejects the output slot. The spore slot limit equals Growth.SPORE_CAPACITY, and a partially filled spore slot accepts only up to that cap.